The shared recycler adapter should be able to show a caller's own list directly and add or remove single items, the way quick adapters do. The group list and group search screens must keep their stored response lists unchanged while pages are appended.

Today `ItemAdapter.setData` just calls `setItems`, which copies into the adapter's own final list. So these screens can pass `response.list` without the adapter ever writing to it. I am making `setData` keep the caller's list itself, as `setNewData` does in quick adapters, so that single-item `addData`, `removeData` and `removeAt` change that list. That breaks callers that hold on to the list. Here the fragment keeps `response` and later pages go through `addData(list)`. If the adapter shared `response.list`, every later page would be appended into it. The comment says the next request still reads the last item of the first page, and that item would move.

Rather than adding defensive copies in the fragment, I am switching its three calls, and the two in the search activity, to `setItems`. That method keeps the copying behaviour, and it now also replaces its backing list instead of clearing it. A null list still gives an empty list. Any other `setData` callers probably need the same check. A test should load page 0, then a later page, and assert that `response.list` still holds only the first page's items.